When bulk files are on, cancelling a bulk file leaves the handler stuck. After clBulkCancel, the next clBulkBegin on the same instance waits forever instead of starting a new file, so the listener stops doing bulk work after any cancelled batch. A cancel should free the instance the same way a completed insert does, so the next bulk file can begin right away.

clBulkBegin allows one bulk file per instance. If fBCPCLFile is still set, it calls wait() and relies on a notifyAll to wake it. Today only clBulkInsert does that. In clBulkCancel, fBCPCLFile is set to null only inside the exception handler, and nothing calls notifyAll. So a cancel that runs without error leaves fBCPCLFile set, and the next begin waits with no one to wake it. Even when the exception path clears the field, a begin that is already waiting is never woken. My fix is to move the clearing out of the catch so it runs on every path through the cancel, and to call notifyAll right after it. The wait comment in clBulkBegin also needs to name clBulkCancel as a waker. I keep the single-file-per-instance wait rather than dropping it, because cancel should end the current file the same way insert does, not change what begin means.

The test has to run with bulk files on, so it copies the listener's properties into a fresh folder with the bcp file setting pointing there, then runs a small main in a separate process. That main begins a bulk file, adds one row, cancels, then calls clBulkBegin on a daemon thread and joins it with a 10000 ms limit. It prints whether begin returned or is still waiting, and the test checks for "begin returned".